In the attribute property value list service, the lambda that turns each row from the repository's paged query into a response object calls its parameter `pageD`. The name is unclear: the element is a property value record, not a page. It sits next to a variable holding the whole page, which makes the mapping harder to follow. Rename it to describe what it holds. Behaviour must stay exactly the same.

The service fetches `valueListPage` from `dycProUccAttributeRepository.getListPage` and iterates it. Each element is a `UccPropValueListDO`, but the lambda parameter is named `pageD`. It is used in three places. It is serialized into a `UccManageAttrbuteSpuPropValueBO`. Its `getValueSource()` is read in the guard. That source then replaces the e-store sync flag before the description is looked up again through `CommodityRequiredFlagEnum.getPublicStatusDesc`. With a list called `valueListPage` and an element called `pageD`, it is easy to misread which object holds the value source. I'll rename the parameter to `valueDO`, which says it is a single value data object.

This is purely a naming change, so I won't touch the logic. The guard still checks the value source on the row and the description of the sync flag copied onto the BO. The order of operations in the branch stays as it is. All three uses of the parameter must be renamed together, or the file won't compile. The same cleanup is going through the neighbouring attribute services, with clearer field and local names and named enum constants in place of literals, so this fits that pass. No new test logic is needed. An existing list test, if there is one, should still pass unchanged. It should confirm that rows with a value source get the expected sync flag and flag description.